In the message centre, opening a like notification from the likes list does not clear the likes badge the way it should. Reading a like ought to zero and hide the likes count while leaving the replies count untouched, so users see accurate unread numbers.

The message centre test today opens the "获赞" tab, waits for the "绑号玩家 赞了你的评论" entry, and only checks that tv_message_num_dian_zan reads "1". Nothing covers what happens once the user actually reads that like, so a badge that stays at "1", or a click that clears the wrong badge, would go unnoticed. The badges for replies and likes sit side by side. A read probably has to decrement the right one and hide it at zero, not just refresh every count.

I want the test to click the row holding that like text through the existing rowOf helper. It should wait until the likes TextView goes GONE, then assert it reads "0" and that tv_message_num_replay still reads "1". Both parts matter: the text reaching "0" and the view hiding. Checking replies proves the clear is scoped to likes. If the production click handler or badge update does not yet do this, it needs a look and a fix alongside.